The upload-progress tracking for file messages no longer fits the library's current logging helper or the current shape of file metadata, so it falls out of step with the rest of the chat UI. It should keep showing and hiding upload progress exactly as it does today.

Today `onProgressChanged` marks the view as loading, sets the progress, and logs through `AppLogger.logDebug`. `onFileChanged` reads the name with `content?.fileName()`. When the name is null it hides loading. Otherwise it asks `uploadManager.isUploading` and logs the result, again through `AppLogger`. Elsewhere the `AppLogger` import is being dropped in favour of a plain `logDebug` call. `ContentMeta` exposes `fileName` as a property, and `FileMessageView` now passes `file.meta` straight into `onFileChanged`. So this class has to follow the same API.

I will swap the three log calls to `logDebug` with the same tags and messages, and read `fileName` as a property. I could keep an `AppLogger` wrapper around, but that would leave two logging paths. Behaviour must not change. Null content still hides loading and skips subscribing. `FileMessageView` overrides `onUploadFinished` with a non-null `value`, so the base signature here needs a look too. A test should pin down three things: null meta means no loading, a named meta reflects `isUploading`, and progress callbacks force loading on.